The response callbacks in the proxy package have numbered names like HttpProxy$7, so callers such as the custom album details screen give no hint of which request a wrapper handles. Each callback should have a descriptive name matching its request, with no change in behavior.

Today the custom album details screen fetches a custom sheet's songs with HttpClientManager.getQnxCustomSheetMusic(listId, pageCnt, "10", new HttpProxy$7(resultCallback)). It makes the request only when resultCallback is non-null and listId is not empty, and otherwise it logs "param is null". The name HttpProxy$7 says nothing about what the class does, and the $ form looks like a nested class even though it is top-level. I am renaming the class to CustomSheetMusicCallback. I am keeping it top-level rather than folding it into HttpProxy, so call sites stay short.

The class body stays the same: a final, possibly null callback set in the constructor. The same renaming goes to the sibling wrappers. ActivityTuijianAlbum, ActivityCustomAlbum and ActivityRadio need their imports and constructor calls updated to match. The HttpProxy import in this file stays. I should still check whether anything in the file uses it. A check only needs to confirm that the code compiles and that the guard, the page size of "10" and the wrapped callback behave exactly as before.